Each Robolectric test class in the SDK test suite (the password, pay and personal-centre tests among them) has its own copy of the same steps: create an account, open the login dialog, type the name and password, press login, wait for OnChangeUser, and build the ControlCenterActivity the game started. The copies have drifted. Each waits for the login dialog differently, and all of them assume the latest dialog is the login one, which is not true when another dialog is on top. The password tests should use one shared, dependable way of logging in and opening the centre, the same one the other test classes use.

Today the password test class has its own helpers. showLoginDialog starts the app, calls main.Login(), and waits until ShadowDialog.getLatestDialog() is a TwLoginDialog that is showing. A static type helper accepts either an Activity or a Dialog and sets an EditText's text. logIn fills the account and password fields and clicks the login button. follow takes the next started activity's intent from the shadow, asserts that it targets ControlCenterActivity, and builds and sets that activity up. openHomePage creates player01, logs in through the dialog, waits for OnChangeUser, enters the personal centre and follows the intent. The pay and personal-centre tests repeat almost exactly these steps with small differences. The pay test only checks the dialog's type. The personal-centre test checks for the account field on the latest dialog.

Because of that duplication, a fix to how we detect the dialog has to be made in three places. The detection itself is weak. getLatestDialog returns whatever dialog appeared last, so if a toast-like dialog or any other popup is created after the login dialog, the wait either never finishes or returns the wrong dialog. The base class AppTestCase is the natural home for this, since every one of these classes already extends it and gets startApp, await and awaitEngine from there.

In the base class I'm adding four helpers. logIn(main, account, password, phone) creates the server account, opens the dialog, submits and waits for OnChangeUser. awaitLoginDialog scans ShadowDialog.getShownDialogs() for a TwLoginDialog that is showing, not just the latest one. submitLogin(dialog, account, password) fills both fields unless account is null, then clicks login. openCentre(from) does what follow does but returns the ActivityController, so callers that need the controller, like the pay and personal-centre tests, can keep it. I'm choosing a controller over a bare Activity because those classes already hold controllers. The password test can simply call .get().

In the password test, showLoginDialog becomes startApp, Login, then awaitLoginDialog. It still sets main, because the forgot-password tests need it for openCentre. openHomePage collapses to logIn(startApp(), "player01", "secret01", null) followed by entering the centre through openCentre(main).get(). The local type helper stays, because the forgot-password page fields live on an Activity. It only needs the Activity case now, since dialog typing goes through submitLogin. The repeated logIn calls on the same dialog after the reset become submitLogin calls, so the wrong-password toast and the successful OnChangeUser checks still run against that one dialog. The imports for shadowOf, Intent, Robolectric and ControlCenterActivity become unused here and come out.

There are a few edge cases. After a failed submit the login dialog stays showing, so the second submitLogin on the same dialog is fine. awaitLoginDialog returns the first matching shown dialog, so if an earlier login dialog were somehow still showing it could pick that one. That probably does not happen in these flows, but it's worth watching. In the pay and personal-centre tests the intent_view extra checks (9001 and 600) move to after openCentre, reading centre.get().getIntent(). openCentre calls setup() before that check runs, which is a small ordering change worth keeping in mind.

The tests themselves should keep pinning the same behaviour. For a reset password, the old password gets the "用户名或密码有误，请检查!" toast and the new one reaches OnChangeUser. A mismatched account and phone is refused. The home page shows tw_personal_center_changepwd_layout. The pay path asserts the not-logged-in result and that the login dialog appears with no activity started. Running the whole suite afterwards will show whether the tests still pass with the shared helpers in place of the per-class copies.